The on-demand "latest" paging view model is still built by hand and depends on the old repository. Other on-demand view models are moving to Hilt injection and the newer repository. This one should follow them, so it can be obtained the same way as the rest. Its refresh and append load states must keep flowing after stopping playback invalidates the paged list.

Today OnDemandPagingViewModel takes OnDemandRepository through a plain constructor. It builds a TheLatestDataSource directly as collectionSource, then switchMaps over collectionSource.source to expose refreshState and appendState. OnDemandViewModel and EpisodeViewModel are becoming @HiltViewModel classes with @Inject constructors on OnDemandRepository2. This view model should match, otherwise it still needs manual wiring and keeps the old repository alive. I'll annotate the class, add the injected constructor and switch the repository parameter to OnDemandRepository2. The other dependencies (TripleJRemoteConfig, MediaPlaybackController, ScreenAnalyticsController and the dispatcher) probably need Hilt bindings, which I still need to check.

For the paging side I'll use a DataSource.Factory, TheLatestDataSourceFactory. It creates a fresh TheLatestDataSource on each invalidation and posts it to its source LiveData. Because switchMap follows whichever source is current, states keep flowing after invalidation. The data source's LiveData are named initialState and afterState, so refreshState and appendState switchMap onto those. A test should stop playback, confirm the factory creates a new source, and check that refreshState and appendState then follow the new source's states.